Asking for a named store such as "install", used for the package that waits to be installed, currently returns nothing. Any caller that tries to read or save a value through it fails. Each name should give a working store backed by its own preferences file. It should read strings and ints with sensible empty defaults and save ints so they persist across runs.

Right now `KVStore.of(String)` is a stub that returns null, so whoever asks for a store gets nothing to call. The rest of the class is dead weight. There is a static `INSTANCE` built with a no-arg constructor, a `settingsPrefs()` bound to the single "kg_settings" file, and a private `putSetting` that switches on the value's type. Nothing calls `putSetting`, and all of it is private, so removing it cannot break outside callers. I will still look for any settings code that expected "kg_settings" to be written through here. I am dropping the one-file design rather than building on it, because callers want a store per name, not one shared settings file. I am also dropping the generic Object writer; typed getters and setters are clearer for what callers actually need.

So the class should hold a `SharedPreferences` opened by name from `KGCommonApplication.getContext()`, and `of(name)` should return a new instance. That is cheap, since the platform caches preferences by name. Missing keys should come back as "" from `getString` and 0 from `getInt`, never null. `putInt` uses `apply`, which writes asynchronously, but reads in the same process see the value right away. The application context must be attached before `of` is called. A Robolectric test should set up the application, then check three things. An int written via `of("install")` should read back from a fresh `of("install")`. Unknown keys should yield "" and 0. Two different names should not see each other's values.